Callers of the frame-splitting helpers disagree about what they return: this dial-design screen stores the result as a single byte array, while the memo screen expects an array of arrays. Every screen should receive the frames in one consistent form and queue them unchanged, so sends build and reach the band intact.

Right now Dial2DesignActivity assigns the results of FrameUtil.splitFramesWithSub (the 0x46 dial image, with sub-type 1) and FrameUtil.splitFrames (the 0xE5 request with no payload) to byte[]. BwlActivity assigns splitFrames to byte[][]. The helper cannot satisfy both, and a flat byte[] loses the frame boundaries that sendQueneCommand needs to send one BLE write at a time. I will make every caller hold a List<byte[]>, one entry per frame. A list fits better than byte[][] because the frame count depends on payload length, and callers only pass the frames on. sendQueneCommand probably needs to accept the list too, and the other callers, such as SurfActivity, need the same change.

Tests should pin down the frame layout. For splitFrames, byte 0 holds the frame count, byte 1 holds the index of each later frame, and no frame is longer than 20 bytes. The first frame carries the length big-endian at bytes 3 and 4. A 15-byte payload gives one frame and a 16-byte payload gives two. Reassembly should return the payload, including the null-payload case. For splitFramesWithSub, the first frame starts 0, 0, type, sub, and each later frame is numbered in two bytes.